The view-model factory accessors on SplashActivity, and similar accessors on other screens, dialogs and adapters, have names ending in an unclear "$app_prodRelease" suffix. That makes them awkward to call and read. Rename them to plain getter and setter names, with behaviour unchanged.

SplashActivity exposes its factory through getViewModelFactory$app_prodRelease and setViewModelFactory$app_prodRelease. iniViewModel passes the getter to ViewModelProviders.of and also casts the result to SplashViewModel, which is redundant because get(SplashViewModel.class) already returns that type. The suffix is unclear, and anything that assigns the factory, probably the dependency-injection wiring, has to use these awkward names. I'll rename both to getViewModelFactory and setViewModelFactory, keep their bodies as they are, and drop the cast. I'm choosing a plain rename over adding new accessors beside the old ones so there's only one name to call.

The same suffix appears in UserInfoLoginActivity, OtpLoginActivity, SimpleListDialog and SimpleListAdapter, so those get the same rename. In SimpleListAdapter I'll also drop the (LstItem) cast in onClick. Every caller of the old setter names must move over, and the injection code still needs a look. A test should check that each screen's factory is set before onCreate and that its view model still binds.